The paging methods `fenyeDay` and `fenyeMonth` in our `jiangyuliangDao` implementations have misleading parameter names. The first `int` is called `onePageSize` but is used as the row offset. The second is called `fromRecord` but is used as the page size. Anyone reading a signature or writing a new caller will likely pass the arguments the wrong way round and get the wrong page. The names should say what each argument really does, in every implementation and in the similar `shenliuliangImpl` paging methods, while existing callers keep getting the same rows.

Right now `fenyeDay` and `fenyeMonth` take `(onePageSize, fromRecord, mark)`. They pass `onePageSize` to `setFirstResult` and `fromRecord` to `setMaxResults`. So the first argument is really the starting row and the second is the row limit, and the names are the other way round. The queries still work, because calls bind by position. But the signature says the opposite of what happens, and that is a trap for anyone adding a caller.

There are two ways to make name and use agree. One is to keep the names and swap the two setter calls. That would quietly change what every existing caller gets back, since each one probably passes the offset first. The other is to rename the parameters so the first is `fromRecord` and the second is `onePageSize`, and leave the meaning of each position alone. I'm taking the second way. The HQL, the grouping and the desc ordering all stay as they are, so the behaviour is unchanged. The same rename applies to `fenyeDay` and `fenyeMonth` in `jiangyuliangImpl`, `no2jianceImpl`, `co2jianceImpl` and the other implementations. It also applies to `fenyeOne`, `fenyeTwo` and `fenyeFour` in `shenliuliangImpl`.

The interface declarations probably carry the old names too, so I still need to look at them and rename them to match. I also need to check the callers to confirm each one passes the offset first. A caller that today passes the page size first would be getting wrong rows already, and this rename won't fix that. A test should call `fenyeMonth(offset, size, mark)` and check two things: the result starts at the row at `offset` in the descending order, and it holds no more than `size` rows.